The detail activities pass an anonymous `ProgressListener` to `TaskHelper.resetProgress`, but the simple name `ProgressListener` is apparently ambiguous or resolves to the wrong type. The callbacks must bind unambiguously to the task module's progress callback so the activities build and progress updates keep reaching them.

In this activity, `resetProgress` is called in two places. One is in the status branch when `status == 3`, where `onProgressUpdate` writes `bankMoney` into `stepList.get(currentStepIndex).cardMoney`. The other is in the single-step answer path, where `submitEntity.steps` is null or has at most one entry and the callback opens `showAnswerDialog`. Both use the bare name `ProgressListener`, so the compiler picks whichever type the imports supply. If another `ProgressListener` is also visible, probably from a different library or package, the reference is ambiguous or points at the wrong interface. The expected `onProgressUpdate(boolean, float)` override then no longer matches.

I could rework the import list. But the other `ProgressListener` may still be needed elsewhere in these files, so I would rather write `com.cyrilia.task.callback.ProgressListener` in full at each call site. That removes the ambiguity locally and leaves the listener bodies and their arguments alone. The same fix belongs in every activity that calls `resetProgress` this way, including the CPA, ASO, upload and answer-URL screens. Both call sites in this file need it. The check is that the project compiles and that `onProgressUpdate` still fires, still sets `cardMoney` and still opens the answer dialog as before.